The core plugin class is named UpgradeableSpawnersCore, but code across the project (including the input prompt base in the conversation package) still refers to it as UpgradeableSpawners2. These references need to point at the class's current name so the code compiles and stays consistent.

InputPromptBase reaches the core class in two places. When the prompt is abandoned with closeLifecycle set and a non-null lifecycle, it calls getScheduler().runTaskLater(this::closeLifecycle, delay, TimeUnit.SECONDS). When handling the result future fails, its exceptionally handler calls error("Failed to handle input prompt result", error) and returns null. Both calls, and the import, still use UpgradeableSpawners2. Since the core class is now UpgradeableSpawnersCore, these references are stale. I could keep a thin UpgradeableSpawners2 alias that forwards to the new class. That would leave two names for one thing, though, so I'd rather point every caller at UpgradeableSpawnersCore directly.

The change here is mechanical: update the import and the two static calls. The scheduling delay, time unit and error message stay exactly as they are. The same rename has to reach every other caller: Procedure, ChatInputPrompt, RegionManager2, the stacker's ChunkListener, Menu, and probably more. A project-wide search for UpgradeableSpawners2 should come back empty afterwards. Beyond a clean compile, a check worth having is that abandoning a prompt still schedules closeLifecycle after the same delay.